The model classes' constructors, such as IfCmd, name their parameters attributeNames and childNames, although they carry attribute values and child nodes. This misleads anyone reading or calling them. The parameters should be named for what they hold, consistently across all the model classes.

Today IfCmd has a public constructor taking a Key, an Object[] called attributeNames, a Hashtable of any-attributes and a ChildList called childNames. It passes them straight to the Command super constructor together with PiRailFactory.IFCMD_TYPE. The protected variant also takes an explicit ComplexType. The array is passed on as the attribute data and the ChildList as the children, so the "Names" suffix is wrong. I rename them to attributeValues and childNodes. Java parameter names are not part of the signature, so callers and subclass constructors keep compiling unchanged.

This only helps if it is applied everywhere, so I make the same rename in the sibling classes with this constructor pattern: InPin, OutPin, Port, IoConn, Param, IoCfg, Point, PortCfg, Action, and probably more. Base classes such as Command and SequenceModel still need a look, as do any javadoc @param tags. No behaviour changes, so existing tests are enough. A compile plus the current model tests confirms it.